The VISCII helper class in com.brivovik.common.util has a misspelled name, VicsiiEncoding, which makes it hard to find and easy to mistype. Rename it to the correct spelling of the encoding so callers, the FileManager tests and the codec code use the right name, with no change in behaviour.

The utility that turns Vietnamese text into VISCII bytes and back is named VicsiiEncoding. Everything else spells the charset "VISCII": the charset checks, the getVisciiUnicode method, and the test file name viscii.txt. Anyone searching for "Viscii" misses the class. I am renaming the class itself, not adding a correctly named wrapper, because two names for one codec would only keep the confusion alive. The rename touches every reference to the class. EncodeData's import and its encodeData call change, as do FileManager's VISCII read path, every VISCII branch in FieldParser, and the FileManagerTest call that writes viscii.txt. The class file also has to be renamed. Any remaining references outside these files still need a search.

Along the way I am removing the stray double semicolon on mBos in EncodeData. It is purely cosmetic. Nothing else should change in behaviour. The existing test already covers the important part: it encodes "Tiếng Việt" to VISCII, writes it, and reads it back through readFileToStringWidthEncodeing with "VISCII". It only needs to reference the new class name and still pass.